SaveIssueAction only forwards each PreviewIssue to a static helper on KioskSynchronizationStrategy, so its real work can't be read from the class, and the strategy class keeps filling up with one-off helpers. The callback should carry its own logic, with sync behaviour unchanged.

Today call casts the argument to PreviewIssue and hands it, with the captured database, Issue (held in the oddly named field publication) and SyncResult (held in strategy), to KioskSynchronizationStrategy.syncPreviewIssue. That helper probably deletes the preview issue's rows in content_bundles and assets, links the preview issue to the Issue, and adds it to the SyncResult. I want that body inside the action itself. The other Rx callbacks around the strategy are getting the same treatment, so the pattern stays consistent. I'll still use the shared deleteRows and buildWhereClause helpers on the strategy so the delete SQL lives in one place, and I'll update the class comment to describe the behaviour.

The order has to stay the same: both deletes keyed on preview_issue_id and existing.getId() come first, then setIssue, then addDocument. The cast should still throw ClassCastException for anything other than a PreviewIssue. Once no callers remain, syncPreviewIssue can probably go, but I need to check for other callers first. A test should seed content_bundles and assets with rows for two preview ids and run call for one of them. Only that id's rows should be deleted. The PreviewIssue should be linked to the captured Issue and appear in the SyncResult, and a wrong argument type should still fail with ClassCastException.